The new main screen's feed shows nothing useful because its feed lookup uses a channel that has only a name and no id. The feed should come from the channel that is currently selected, so the activity shows that channel's posts.

At the moment NewMain_Activity builds a fresh Channel, sets its name to "activity_main", and passes it to MyUtils.GetSearchResults with DBAdapter.Direction.NORMAL and offset 0. The Id stays null, so the lookup probably matches no stored posts, or the wrong ones. The channel the user is actually looking at seems to be held in PagerAdapter.channel. The simplest fix is to copy that channel's id onto page_category before the query. I am not passing PagerAdapter.channel itself, because GetSearchResults may rely on the "activity_main" name.

Edge cases: PagerAdapter.channel may be null if this activity opens before the pager has set a channel. That would throw here, so I still need to check when it gets assigned. A Robolectric test should store posts for a known channel, set it as the pager's current channel, start the activity, and check that normal_feed holds only that channel's posts.